The form activity test does not really check the signature that gets saved. It only confirms that the stored value begins with a fixed PNG data-URI prefix. A blank or broken image would pass just as well as a real signature. I want the test to prove that the signature sheet records the stroke that was drawn: ink where the pen went and a white background elsewhere. That way a regression in signature capture or export gets caught. While in this test, it should also confirm that the third question's last answer is pre-checked, not only the first two.

Today `fetchesQuestionsChecksLastAnswersAndSavesSignedAnswers` has a weak signature check. It asserts that the saved `signature` string starts with the data-URI header followed by a fixed encoded prefix. That shows something PNG-shaped was produced, but an empty canvas would satisfy it too. The test waits until the third answer group has a checked radio button. It then asserts only the first two ids, so the third group's restored answer is never pinned. I will add an assertion that it is `R.id.radioA1`.

To check the image itself, I keep the `data:image/png;base64,` prefix assertion. I then strip those 22 characters, decode the rest with `Base64.decode`, and turn the bytes into a `Bitmap` with `BitmapFactory.decodeByteArray`. That lets me sample pixels. Robolectric's default graphics would not rasterise the stroke into real pixels. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying the signature is really drawn. Another option is to compare the whole PNG against a golden file. I reject that because it is brittle against antialiasing and encoder differences. Two targeted pixels say what matters with far less fragility.

The pixels have to be tied to the stroke that the shared `sign` helper in `StubbedTest` performs. I will update its doc comment to state the path explicitly: from (10, 10) through (65, 45) to (120, 80). The test can then treat those coordinates as a contract. I still need to look at the helper body and confirm it dispatches exactly that path. (65, 45) is a point the stroke passes through, so it should be solid `Color.BLACK`. Sampling a vertex rather than an interpolated point reduces the antialiasing risk. If the pen is thin or the view scales the bitmap on export, that pixel could come out grey or shifted. I will check the export size against the view size. (5, 100) is well away from the stroke and should be `Color.WHITE`. That assumes the exported bitmap is at least 101 pixels tall and has an opaque white background rather than transparency. This is probably true, but worth confirming, because a transparent background would make the white assertion fail.

For tidiness I import `Gson` and drop the fully qualified name in the question-list assertion. I also add imports for `Bitmap`, `BitmapFactory`, `Color` and `Base64`. The rest of the test stays as is: the saved `org_id`, the remark text and the exact answer JSON. In the end the test pins three things: the third restored answer, ink at a known point on the stroke, and a clean white background off the stroke.